Registration misbehaves in two places. Picking an avatar from the gallery can crash or keep a stale path when the image query returns an empty cursor or lacks the data column. A failed captcha request gives the user no feedback at all. Both should fail gracefully and visibly.

In the image-pick handling, when the content resolver returns a cursor, the code calls moveToFirst without checking its result and then reads the column index straight into picPath. An empty cursor makes getString throw. A missing column yields an index of -1, which also fails. I want picPath set only when moveToFirst succeeds and the index is non-negative, and set to null otherwise. That way a failed lookup does not leave the field pointing at a previous pick. When the cursor itself is null, the path from an earlier pick still stays, as the existing comment notes. I am not changing that case here. Whatever consumes picPath afterwards probably needs a look to make sure it handles null.

The captcha request's onFailure is empty, so a network or server error looks like nothing happened. I'll show a toast saying "操作失败" through ToastUtils, which matches the existing helper. Tests should cover an empty cursor, a missing column, and a simulated request failure.